A new user who lands on the import-profile screen should be able to skip importing and go straight to Home. Today no test checks this, and certainly not on a small phone, where the "Skip" control could sit off screen, be too small to tap, or be covered by another view. I want a test that proves, on a 320 × 640 dp screen, that "Skip" is visible, large enough to tap, and takes the user Home.

The existing tests in ImportProfileTest drive the import flow through to HomeActivity and check the stored headline and cover image. Nothing covers the skip path. A plain performClick on tv_skip would be too weak. It fires the listener even when the view is pushed below the screen, clipped to nothing, or sitting under another view, and those are exactly the ways a small layout lets a user down. So I pin the screen with @Config(qualifiers = "w320dp-h640dp-mdpi"), so that pixels equal dp. I ask getGlobalVisibleRect for the on-screen part of tv_skip and require three things: it is visible, it is at least 24 px tall, and its bottom is no lower than 640. I also check the label reads "Skip".

To tap it the way a finger would, I send an ACTION_DOWN and an ACTION_UP at the centre of that visible rect through page.window.decorView.dispatchTouchEvent. The touch then goes through normal hit-testing, so an overlapping view would take it instead. After that, nextStart(HomeActivity::class.java) should confirm that Home starts next, probably in the same way the other tests use it. isFinishing confirms the import page closes and does not stay on the back stack.

The new code needs imports for Rect, SystemClock, MotionEvent, assertTrue and Config. The profile-edit photo placeholder work is separate and does not touch this test.